On the My Leads overview, tapping the "Your leads" card opens the lead list but still shows every lead on the booth, not just the signed-in member's. The card should open a list limited to that member's leads, so the breakdown and the list agree.

Right now both breakdown cards in `MyLeadsOverviewScreen` pass an inline lambda that only calls `navController.navigate` with the `MyLeadsBreakUpAll` or `MyLeadsBreakUpUser` route. Nothing tells `myLeadsViewModel` which leads to show. The view model has a second gap: its lead flow is combined with `leadListFilterState`, but the combine returns `filteredLeads` unchanged. So even a correctly set filter would have no effect. I need to fix both. In the view model, the combine should pass its result through `filterLeadList(filteredLeads, filteringState)`. On the screen, each card should get a click handler that holds both the view model and the nav controller.

The project already has the callable classes `MyLeadsOverviewScreen5_1_1_1_5` and `MyLeadsOverviewScreen5_1_1_1_6`, which take exactly those two arguments. They probably set the matching filter before they navigate, so I'll use them rather than growing the lambdas. I still need to check that the "All leads" handler resets the filter. I'll also drop their unused `Function0` import. A test should tap the "Your leads" card through its semantics click action and wait for the list to render. It should then assert "Leads (2)" and check that another member's lead, such as Lena Park, is absent.